The toast helper in the androidutils widget package is being replaced. ResultFragment still shows its mail-list error toast through the old helper, ToastHelper. Like every other screen moving to the new helper, it should go through the shared toast utility, so that feedback is consistent across the app.

ResultFragment, a TioFragment in the share-message feature, sends a MailListReq. When that request fails, onError passes the raw errMsg to ToastHelper.show. Account fragments, the session title bar, the remark dialog and the group info screen are all moving to TioToast, called with the same single-string show. This class has to follow so it doesn't keep a dependency on ToastHelper. That class is probably going away, and the build would then break. The smallest fix is to swap the import and the one call site.

I'm not wrapping this in a local helper or changing the message text. The other callers call TioToast.show directly, and matching them keeps the codebase uniform. One thing still needs a look: whether TioToast.show handles a null or empty errMsg the way ToastHelper did. Beyond that, a test only needs to confirm that an error from the request still produces a toast showing errMsg.